The splash screen's progress updater casts the owner's binding to the old splash binding class. The splash layout's binding now has a different generated class, so the cast no longer matches. The animated progress bar should keep working against the current binding.

ProgressAnimationListener takes each animated value and clamps it to 0..100 with Math.max and Math.min. It then casts owner.binding to SplashBinding and sets progressBar on it. The splash screen's binding is probably now generated as ProgressItemBinding. If so, the cast either fails to compile or throws a ClassCastException at runtime. A matching rename of AdCountdownBinding to ActivityExitAdBinding in CountdownTickUpdater points to the same kind of layout and binding rename across the app.

The fix is to import ProgressItemBinding and cast to it, keeping the clamp and the setProgress call as they are. I still need to check that ProgressItemBinding exposes a progressBar field. I also need to check that the code assigning owner.binding in SplashActivity actually inflates that class. A useful test drives the animator and asserts that the bar's progress follows the value. It should also assert that values below 0 come out as 0 and values above 100 come out as 100.